Handler messages between fragments and activities are sent and matched using bare integer codes such as 2023 and 3006. The codes' meaning is unclear, and a mismatch between sender and receiver is easy to miss. Every sender and receiver should use named message codes instead.

In the settings screen the logout confirmation sends 2023 to HandlerKey.MAIN_ACTIVITY, but only when logout reports success. The update handler registers for 3006 to stop the loading spinner and show the version. Nothing ties these numbers to their receivers, so a reader has to search the whole project to learn what 2023 means. Other bare numbers are used in the personal info, post, and splash fragments.

I'll use the named codes in HandlerUtil.MessageCode: LOGOUT here and SETTING_UPDATE for the update processor, plus the matching names in the other fragments. I'm naming the existing codes rather than redesigning the messaging, so the behaviour stays as it is. I still need to check that each name keeps the integer value its receivers expect. Any comments that cite a number should use the name. A test should confirm that logout still reaches the main activity and that a SETTING_UPDATE message still stops the spinner.